A user who has access schedules can be let in at a time that no schedule window covers, for example when an earlier check allowed them, or when their schedule has no entry for today. Scheduled users should get in only while a window matches the current time.

`isAccessAllowed` recomputes `allowed` on every call and keeps it on the object. When there are no regular and no custom schedules it allows access, and that case stays as it is. When schedules exist, a matching regular window sets the result to true and returns at once. Otherwise the custom schedules can set it. Nothing clears the field before that, so if no window matches, `allowed` keeps whatever it held before, which may be a true left over from an earlier call. A schedule with no entry for today therefore inherits an old answer instead of denying.

I reset `allowed` to false at the start of the scheduled branch, after reading the current date and time. This makes "no match means no access" explicit. I could have used a local variable instead, but the field is stored on every call and other code may read it, so I keep writing to it. I also extend the method comment to state the no-entry-today rule.

A test should allow access inside a window, then call again with the clock outside every window and expect false. A second test should check that a schedule with nothing for today denies access.